Two account tests duplicate the same multi-step flow. One is the login test that registers a fresh address, and the other is the comment test that registers before commenting. The flow opens the register screen from login, fills in email and password, submits, waits for it to finish, and passes results back to main. Tests that need a newly registered user should do this in one step, so any change to the flow is made in one place.

Today LoginActivityTest and CommentActivityTest each open RegisterActivity from login.actionRegister through openForResult. Each fills in the email and the password "abcdef" and clicks actionFinish. Then each awaits register::isFinishing and calls deliver twice: once from register back to login, and once from login back to main. The only difference between them is the email. The shared test helper class already holds openForResult, deliver and a login helper, so a static register(main, login, email) fits there. It will use TestServer.await. The caller still opens login, because the two tests reach it through different menu entries, layoutProfile and layoutComment.

Both tests then switch to the helper. CommentActivityTest no longer needs its deliver import. The assertions that follow stay the same, so the tests themselves confirm the helper still ends with main holding the result. The menu name should equal the email, and the next activity started should be ProfileActivity or CommentActivity respectively.